Several order and contact views store the list position in fields and parameters spelled "postion" or "posistion". These misspellings make the code hard to search and read. Everything should use the correct spelling "position", with behaviour left exactly as it is.

In ActivityOrderSetExtView, the private field `postion` is set in the `getPosition(int i)` callback and logged under the "text" tag. Other classes carry the same slip: `posistion` in the contact view holders, `mainPosistion` in the cart adapter, and `postion` in the seller order view. Nothing is broken at runtime. The problem is the names, which hide these fields from anyone searching for "position". So I rename the field here to `position` and update the assignment and the log call. The logged text keeps its format.

The only real trap is shadowing. In ActivityOrderSellerSetExtView the callback parameter is already called `position`. After the rename, a bare assignment there would assign the parameter to itself and never set the field, so that line needs `this.position`. Here the parameter is `i`, so the bare name is fine. The renamed fields are package-private or private, but any other reference to the old spellings still needs a check so the build stays clean. A test would confirm that `getPosition` still stores the value it is given.